The clustered Google map fragment sets its cluster-click handling with a catch-all callback object that is built with a bare numeric code (29). That hides what a tap on a POI marker or a cluster actually does. I want dedicated, readable click handling: tapping a POI opens its balloon, and tapping a cluster keeps the default zoom.

In AbstractGoogleMapFragment, when clustering is on, the map's camera-idle listener is the clusterManager. Its click callbacks, clusterManager.c.e, are assigned `new InputDataBuilder(this, 29)`. That is a class from journal.holder, with an integer that probably selects the behaviour. Nothing at the call site says what happens on a tap, and the map code depends on an unrelated journal package. I'll add a small class in the same package, ClusterClickCallbacks. It implements c_2.Callbacks<MarkerInfo>, and onClusterItemClick forwards to fragment.onInfoRequest(item). onClusterClick returns false, so the library's default zoom still applies. Then the map fragment constructs that class and drops the InputDataBuilder import.

I still need to check that the old type-29 path really did the same thing, forwarding item clicks to onInfoRequest and not consuming cluster clicks. I also need to check whether InputDataBuilder is still used elsewhere. The non-clustered branch, which uses setOnMarkerClickListener(this), stays as it is. A test should check two things: tapping a single POI marker opens its balloon, and tapping a cluster zooms in rather than being swallowed.